The check that a server reply leaves the app's database free for other threads exists only as one history test. The financial screen needs the same check. A shared test helper should answer it so that any screen's test can assert the database was released after its replies.

Today the only way to check that a reply released the database is a test written inline in the history tests. It starts a thread that calls DataBaseAdapter.GetFor on AlexApp.getAppContext(), opens and closes the adapter, joins it for 5000 ms, and asserts that the thread has finished. I want the same check at the end of the financial week test and of the history paging test, so I am moving it into TestState as a static boolean that tells whether the other thread got through. Copying the thread code into each test class would repeat it, and TestState already holds the shared helpers.

If the database stays held, the worker blocks forever. A plain join with a timeout would then leave a live thread that could hold the JVM open after the test run ends. Marking it as a daemon avoids that. The helper needs the AlexApp import. Callers should assert true with a message saying the replies left the database held, and the history class can drop its old standalone test.